When launching the time zone detail screen, the intent extras are keyed by hand-typed strings ("clock_id", "time_zone_id", "is_add_mode"). These duplicate the keys the detail fragment reads, so a rename on either side silently breaks the data handoff. The sender and receiver should share one definition of each key.

In TimeZoneSelector's single-pane branch, I build an Intent for TimeZoneDetailActivity and put three extras using string literals. TimeZoneDetailFragment already exposes ARG_CLOCK_ID, ARG_TIME_ZONE_ID and ARG_IS_ADD_MODE. These are probably the keys the detail side reads. The literals only work as long as they happen to match those constants' values. Nothing enforces that, and elsewhere there are comments saying "same key as ARG_CLOCK_ID", which shows the link is kept by hand. I'll reference the fragment's constants directly rather than adding local copies of the strings, because a second set of constants would just move the duplication somewhere else.

The same pattern shows up in TimeZoneListActivity's single-pane launch and in ClockFragment.newInstance, so I'll switch those to the constants too. The values passed don't change: the clock id, the time zone id, and whether operationMode is ADD. A test should launch the detail screen in both ADD and EDIT modes and check that the detail side receives the clock id, the time zone id and the correct add-mode flag.